The product-details module still calls dimension lookups the old way. In some places it uses a top-level `getDimenRes(R.dimen.x)` call, and in others the receiver form `R.dimen.x.getDimenRes()`. The shared extension library now exposes dimensions through the `dimenRes` property on a resource id. It exposes sp values and a view-model owner's view models the same property-style way. This module should use that property style consistently so it keeps compiling against the library and reads uniformly. Layout results such as margins, offsets and text sizes must not change.

In this item class, dimension values are read through `getDimenRes(R.dimen.…)`. That covers the title's top margin when `holder.layoutPosition == 0`, the paint's `textSize` from `sp_16`, the decoration's `outRect.top` offsets from `dp_8` and `dp_32`, and the y-offset for the drawn group title. The library's resources package now offers `dimenRes` as a property on the resource id. The sibling files in the module also move to that property, and to `sp` and `viewModels` in place of `getSp` and `getViewModels()`. So I'm aligning this file with them rather than keeping a local wrapper around the old function name. A wrapper would keep two styles alive, and the point is one idiom across the module.

The rewrite is mechanical. I swap the import to `com.torbenia.android.extension.resources.dimenRes` and turn each `getDimenRes(R.dimen.x)` into `R.dimen.x.dimenRes`. Types should line up, probably Int, since the values already feed `setMargins` and `outRect.top` and `.toFloat()` is kept on the text size. In the `drawText` call, subtracting an Int from `view.top.toFloat()` still promotes to Float. The conditions stay untouched: the `position < adapter.itemCount` guard and the title-position match from `getTitlesPosition`. One thing to check is whether the old function took a context implicitly and the property resolves resources through a different path. If it does, the values could differ in a themed or configuration-overridden context.

Other modules that still import `getDimenRes`, `getSp` or `getViewModels` need the same treatment, or they will fail to compile if the old names are gone. Tests aren't really practical for decoration offsets here. At minimum the module must compile, and a screenshot or visual comparison of the product-details info groups should show identical spacing and title placement.